The card register screen and related screens use misleading names. The fragment's layout-resource hook is called `hideParentLoading`, yet it returns a layout id. The digit-extraction and date-formatting helpers live under a string-utilities name that does not describe them. Rename both so callers can see at a glance what they do, with behaviour unchanged.

In CardRegisterFragment the overridden method that returns R.layout.fragment_card_register is called hideParentLoading, which suggests it controls a loading indicator. It actually supplies the layout to inflate, so I want it named getLayoutId. The override has to match the base class, so the declaration in BindingFragment (and probably BaseFragment) must be renamed too, along with every other fragment that overrides it. CardHistoryFragment is one of those; its binding type reference is also being corrected there. Any missed subclass will fail to compile, or will silently stop overriding if the base keeps a default, so I need to check every subclass.

The helpers extractDigits and formatCompactDate move from StringUtils to FormatUtils because they deal with formatting rather than generic string work. Every caller changes its import and call site: the amount check here, SearchTextWatcher, CardInfoCallback, FeeCallback and the history screen. Behaviour has to stay identical. "1.000.000" still becomes "1000000", 5000000 still passes and 5000001 is still refused. A test should pin down those cases and confirm that the correct layout is inflated.